The player's configuration-apply code looks up and stores the stats-interval and debug-file options using raw string keys typed inline ("QNPlayConfStat", "QNPlayConfDebugFile"). A typo in either place would silently stop the option from working. These keys should come from one shared, named definition so that callers and the player always agree on them.

Right now the apply routine in PlayerImpl reads the incoming configuration with getConfigure("QNPlayConfStat") and getConfigure("QNPlayConfDebugFile"). When a value is accepted, it writes it back into this.configuration under the same inline string. That is the Long interval plus a live connection for stats, and a Boolean for the debug logger. Each key is written out twice here, and callers probably use it too. Nothing ties these copies together, so a mismatch would just make the option be ignored. The only sign of it would be that getConfigure never reports the value.

I'll point all four uses at QNConfiguration.CONF_PLAY_STAT and QNConfiguration.CONF_DEBUG_FILE. I need to check that those constants exist and hold exactly the current strings, so that stored configurations and existing callers keep matching. The validation logic, the locking on stateLock, and the warnings stay as they are. A test should set each option through the constant, apply it, and assert that getConfigure with the same constant returns the accepted value. It should also check that a wrong-typed value is still not stored.